When the real-name verification screen is recreated, for example after a configuration change, it ends up with a second RenZhengFragment stacked on the first. It should hold exactly one form, so the user never sees or interacts with duplicated input fields.

Right now initViews in ShiMingRZActivity always begins a transaction, calls add on R.id.fragment with a new RenZhengFragment, and commits. On first launch that is fine. After recreation, though, the FragmentManager probably restores the earlier fragment into the container by itself. Then initViews adds another one, and because it uses add rather than replace, both stay in the container. That is the duplicate form.

Switching to replace would hide the symptom, but it would throw away the restored fragment and whatever the user has typed into it. Instead, I check supportFragmentManager.findFragmentById(R.id.fragment) and add only when it returns null. The transaction is still committed when nothing is added, which should be harmless. I also update the file header to describe the new guard. A test should recreate the opened activity and assert that the fragment manager holds exactly one RenZhengFragment.